The attendance view model's state for today's data has names that say the wrong thing. A busy-fetch flag reads as a device check, any error reads as an "offline" message, and the "employee not found" flag reads as "online". The screens read these wrongly as a result. Give them names that match what they hold, with no change in behaviour.

Right now loadToday sets isDeviceChecked to true before fetching today and resets it in finally, so it is really the refresh indicator. offlineMessage gets the server's message on an ApiException as well as the no-connection text on IOException, so it is today's error message in general. isOnline becomes true only when the error code is "NOT_FOUND", which means the employee is not registered. The screens gate the week list, the schedule text and the clock buttons on what they call a loading check. That flag is probably this one, which is how the confusion spreads. I'll rename these to isRefreshing, todayErrorMessage and isUnregisteredEmployee. A comment over the old names would not be enough. The same view model also shares single states under unrelated names, for example payslips kept in _lastError and the week in _selectedItem, and that aliasing is what makes it misleading. So I'll give each state one honest name.

Behaviour has to stay exactly the same. The IOException path leaves the unregistered flag as it was. When handleUnauthorized returns true, no message is set. Every caller needs updating, including the screens and the month and payslip loaders. A test should pin down four things. NOT_FOUND sets both the message and the flag. Success clears both. isRefreshing ends false after success or failure. The pending count is refreshed every time.